The channel list adapter still reads the browser state and channel records through old, misleading names. The star marker comes from a set called "seen" though it marks favourites, and the programme guide sits behind a generic "index store". Those names are changing across the app, so this adapter must follow them. Otherwise it stops building, and the star, the now-playing programme, the live badge and the active-card highlight no longer work.

Right now the row binder does four things through these names. It adds the "  ★" suffix when `state.seenIds` contains `channel.id`. It looks up the current programme through `state.indexStore` whenever `epgKey(channel)` is non-empty. It passes `state.indexStore` into `SportsEventFilter.scoreEvent` for the live badge, shown only when the score is 1 and the query is one of `CATEGORIES`. It marks a card active when `currentChannel` is non-null and its `id` equals this channel's. The browser state and channel model are being renamed elsewhere: the favourites set, the XMLTV guide, the channel identifier and the group field all get names that say what they hold. `MovieScreen` already moves to the new names in its ranking and filtering, so this adapter must move in step.

I'll only switch the references and leave the logic alone. I'm keeping the `%02d` numbering, the null check on `currentChannel` before comparing keys, and the empty-`epgKey` guard that skips the programme lookup. Behaviour should stay the same, provided the renamed fields carry the same data as before, which probably holds but is worth a quick check in `ChannelInfo`. I'm not adding aliases or keeping the old names alive, because a clean rename keeps the code from having two names for one thing. Tests should pin down four things: the star shows only for favourited keys, a channel without a guide name shows no programme, the live badge follows the score, and the active highlight matches the current channel by key.